The checkout presenter, like several other screens, writes time windows as raw millisecond arithmetic: day and hour literals, plus a comment arguing that an Int product is safe before it meets a Long. These should use named, readable Long durations, consistently across screens, while keeping the once-per-day hint behaviour unchanged.

Right now `CheckoutPresenter` decides whether to show the subscription-on-order hint by checking whether `CommonUtils.getCurrentTimeMillis()` minus `hintSubscriptionOnOrderDialogLastShownTimePreference.get()` is greater than `24 * 60 * 60 * 1000`. That product is an Int, so it needs a comment explaining why it doesn't overflow before the Long comparison. Other screens express the same idea as `86400000L`, `3600000L` or `60 * 60 * 1000`, some with their own explanatory comment. I'll use Android's `DateUtils.DAY_IN_MILLIS` (and `HOUR_IN_MILLIS` elsewhere). They are Long constants, so the overflow reasoning and the comments go away. I'd rather do this than add our own constant, because the framework already provides one.

The comparison stays strict, so the threshold doesn't move. I still need to check that `android.text.format.DateUtils` is imported in this file and that no other `DateUtils` clashes with it. A test should show the hint appears when slightly more than a day has passed, and does not appear at exactly one day.